The page model's field names mislead. The field that holds the focused element (paired with `selectionBase`) is called `currentNode`. The node currently being built during layout is called `lastNode`. Anyone reading the navigation code, or writing tests that drive focus with keys and touch, reads "current" as the node under construction and gets it wrong. I want the focused-element field to carry a name that says "selected", and the build cursor to be the one called "current". Navigation, link activation, search hits and touch selection must keep behaving exactly as they do now.

In `NavigationController`, the page's focus is always the pair `page.currentNode` plus `page.selectionBase`. `moveFocus` starts from that pair when `selectionBase` is not -1, and writes it back after a jump or when a candidate lies inside the view. It clears it to null and -1 when scrolling up with control bit 1 moves nothing. `activateFocused` reads it, and its 'f' link lookup overwrites it before scrolling to `getPositionAt`. `ensureVisible` writes it, and so does the pointer handling that picks the last hit, the nearest cell, or a slider hit. The code around anchor dragging clears it. The pending-mode path sets it together with `anchorNode` and `anchorIndex`. All of this is selection state, yet the name suggests the layout cursor.

The page model is being renamed alongside this. The selection field becomes `selectedNode`. The old `lastNode`, the node being filled during layout, takes over the name `currentNode`; `BrowserTab` already reads `htmlPage.currentNode.childCount - 1` for the entry just added. The danger here is that the name is reused, not just dropped. Any reference to `this.page.currentNode` I miss in this file still compiles, but it silently points at the layout cursor instead of the focus. So I can't rely on the compiler. I have to move every read and write of the selection node in this file to the new field, including the equality check against `hit[1]` in the touch code and the `getTagAt` call that decides whether the focused or anchored tag is type 54.

I'll keep direct field access rather than adding getters and setters for the focus pair. The controller already pokes `selectionBase`, `anchorNode`, `action` and the view fields directly. Wrapping only this one field would be inconsistent and would not remove the missed-reference risk. I could also keep `currentNode` for selection and pick a different name for the build cursor. But "current" describes the cursor better, and "selected" lines up with `getSelectedTag` and `getSelectedItem`, which the tests already use. Behaviour must not change. Each assignment stays next to its `selectionBase` update, and the values written (null with -1, hit nodes with their Integer index) stay as they are.

Other spots need a look too. The chained assignment in the pending-mode branch must still set the anchor and the selection to the same node. The `findLinkByKey` path relies on the selection being updated before `getPositionAt` reads it back. `activateFocused` guards on `current != null` and on `index` lying within `childCount`. Since the guarded variable is now loaded from the selection field, that check is only meaningful if it reads the selection, not the cursor.

Outside this file, `HtmlPage` itself and anything else that touched the old names probably need the same treatment. That includes its internal layout code, which now writes `currentNode` where it used to write `lastNode`. The test harness also distinguishes the start page, whose `frames` are the three panels, from the selected panel shown in the tab. That matches the "selected" wording.

The tests should pin the behaviour down through use. The start test should check the three panel frames and that the first panel, `ext:lp:lp_navi`, is the one shown. The downloads test moves focus with key -2 until `getSelectedTag` or `getTextValue` reports the wanted link or button. If any selection reference had slipped onto the layout cursor, that focus walk would fail to land on the link, so it is a good check of this rename.